The post detail tests still build on the circle area's own test base and borrow a helper from the circle tab test, so each area keeps its own copy of the same plumbing. The detail tests also run as the one shared student, which means likes, collections and comments pile up on that account from test to test. They click views directly and then wait on the looper by hand, with a fixed sleep before tapping a feed row. I want these tests on the shared app test base, each using a fresh student, with taps and row clicks that hold up without sleeps.

Right now PostDetailTest extends CircleTestBase and uses its helpers. feed(main, 1) gets the feed fragment, openCircle(STUDENT) logs in and opens the circle tab, and area() gives the stub server's social data. For the like and collect checks it defines a static marked method that only forwards to CircleTabTest.marked. That method hard-codes belong "4" and compares targetId as a string. Clicks are done with performClick() followed by idle(). openRow waits for the feed, finds the row whose content matches, sleeps 600 ms and only then calls clickRow. So the test leans on a timed pause and on a sibling test class.

The shared AppTestBase is taking over these helpers: tab constants such as CIRCLE, a generic page(main, fragmentClass, index), social() for the stub's social store, and a click-guard reset run before each test. CircleTabTest and InformationDetailTest are moving onto it too. I'm moving PostDetailTest over with them, not keeping a thin CircleTestBase alive, so that each area stops keeping its own copy. The forwarding marked method goes away. The base's marked takes the belong value explicitly, so both the like and the collect checks here pass "4" with the post id.

The sleep before the row click is there because the row's views may not be laid out or attached when the data arrives. I'll call clickRowLater instead, which probably posts the click and lets the looper run it once the row exists. That seems better than tuning the sleep. Plain performClick plus idle also has to go. ButterKnife's debounce and MyUtils.isFastClick keep state in static fields, so a click can be swallowed silently. tap() should go through the same guarded path, and the base resets those guards before each test. That makes the back-to-back collect and uncollect on ivPostsDetailsLikeSocial reliable. The comment dialog's send button also goes through tap.

Each test now starts with newStudent() and opens the circle tab with that phone, marked as "STU_NOW". Both the login and the me id come from that phone. This matters because the detail tests assert exact counts. comments(postId, "图片帖的新评论") == 1 breaks if an earlier run on the shared STUDENT already left that comment. And "the collection undone" assumes the collection started unset. A fresh user removes that coupling. The comment count still filters by post and body, not by user, so it also needs those posts to carry no such body from elsewhere. A new user doesn't help there, but the texts are unique to these tests. The feed wait for at least 5 rows assumes the seeded posts are visible to a brand-new student. I should confirm the stub seeds those two posts independently of who asks.

comments() now reads social().comments instead of area().comments. It's the same store under the base's name, I expect, but I'll check that social() returns the live server data and not a snapshot. No imports go, and com.example.ldb.AppTestBase gets imported. Whether CircleTestBase can be deleted depends on the other circle tests, so that needs a look across the package.

The tests should pin down several things. Opening the picture post starts SocialDetailActivity and the video post starts ForumDetailActivity. The comment list size matches the server's count. Like and collect show up on the server under belong "4" for this user, collecting also sets isshoucang, and undoing the collection clears it. A new comment lands exactly once and the list reloads to include it. All of this should pass without fixed sleeps and regardless of test order.